When the WebLogic 8.1 web services reader runs on an application directory given as a relative path, the configuration and web services are stored in the shared maps under a bad key. Lookups by the file's full path then miss. Entries should always be keyed by the full absolute path, whatever form of path was passed in.

In MapAsmtWebservices the key for both addConfigToMap and addJaxrpcRaToMap is made from appDir.getParent() plus File.separator plus appDir.getName(). The nearby comment says both maps are keyed by the file's full path. File.getParent() only returns the parent part of the pathname as it was built. For a relative File it gives a relative parent. For a bare name with no separator it gives null. So the key becomes relative, or starts with the literal "null", and a later lookup by full path probably misses.

I'll call getAbsoluteFile() before getParent() in both calls. That keeps the key shape (parent, separator, name) but roots it at the working directory. I'm choosing absolute over canonical so that symlinks aren't resolved and the key doesn't change from what absolute callers produce today. The two keys must stay identical, so I change both. A test should pass a relative and a bare-name appDir and check that both maps hold the absolute key.